The visit-history list item still builds its fixed heights, widths and square sizes through the older SizeKt calls. Other screens (the room list card, the bottom selector sheet, the update dialog) are being moved to the sizing helpers on OooOO0_2, the layout helper class they already use for fill elements. This list item should size its row, cover, avatar, heat icon and spacers the same way, so that all fixed dimensions go through one sizing path. The on-screen result must not change at all: every dimension stays exactly as it is today.

Today the item's composable body sizes everything through SizeKt. The clickable row is SizeKt.height(fillElement, 96) with a throttle limit of 1000. The cover is SizeKt.size of an 8-padded modifier at 72, followed by a 16-wide SizeKt.width spacer. There is a 12-high SizeKt.height gap between the title row and the user/heat row. The avatar is a 24 SizeKt.size, and a 4-wide spacer follows it. The heat icon is a 22 SizeKt.size, and another 4-wide spacer follows that. Padding, alignment and the rest of the composition already go through other helpers.

The need is consistency, not a bug. The sibling screens are switching their fixed-size calls to the OooOO0_2 helpers. OooOO0_2 is already the source of fill elements such as OooOO0_2.OooO00o. If this file keeps SizeKt, there are two ways to size things in the project, and anything that touches sizing behaviour has to be changed in both places. I want this item on the same path as the room list card, the bottom sheet and the update dialog.

The mapping follows the one used in those other files. Height becomes OooOO0_2.OooO0oO, width becomes OooOO0_2.OooOOO, and the square size becomes OooOO0_2.OooOO0O. The names are unclear, so I check each one against a call in the other screens that plainly swaps a SizeKt call of the same kind. I considered wrapping the old SizeKt calls in a local helper instead. That would only add a third path and would not match the rest of the codebase. A direct one-for-one substitution keeps the receiver and the float argument the same at every call site, so the change is easy to review.

The edge cases are about order and arguments. In the cover and avatar, size is applied on top of ModifierChainHelper.padding. The new size call has to wrap the padded modifier in the same order, or the measured box changes: 72 inside 8 padding, and 24 with the default padding. Every numeric argument stays as it is: 96, 72, 16, 12, 24, 4, 22 and 4. The spacers are still passed to MediaUtil.bindComposeNode. The iconModifier is still handed to ImageComposables.Image unchanged. The thermal value's top padding of 4 already goes through another helper and needs no edit. I leave fillElement's source alone here. The other screens still use SizeKt for fill elements in places, so SizeKt probably cannot be dropped project-wide yet. Whether this file still needs its SizeKt import afterwards is something to check.

The same substitution is being made in the room list ItemBinder, where fillMaxHeight also moves over. It is also being made in BottomSelectorSheetKt and UpdateDialogContent, and in further files. I should grep for any remaining SizeKt.height, width or size calls in files that already depend on OooOO0_2, so this pass does not leave half-converted screens. I also need to confirm that the three helper methods accept the same receiver types as SizeKt. That includes the FillElement passed for the row, since the row's height is set on a fill element rather than a plain Modifier.

A test should pin down the measured layout rather than the calls themselves. A compose UI test or screenshot of one list item should show a 96-high full-width row and a 72 cover inset by 8. It should also show a 16 gap to the details column, a 12 gap between the two detail rows, a 24 avatar with a 4 gap, and a 22 heat icon with a 4 gap. Tapping the row should still reach onItemClick through the throttled clickable.